Test method names in the job test classes start with an opaque job-number prefix, such as j7 or j14. The prefix means nothing to someone reading a failure report. The names should describe only the behaviour under test, so reports read clearly and no longer depend on a numbering scheme.

In this class the two tests are j7CopiesOneWhitelistRowPerDeduplicationKey and j14RoutesEachKeyToItsHook. Everything after the prefix already says what is checked: the towhitelist operation copying one row per deduplication key, and each key being routed to its hook. The prefix only ties the test to an external job list. That list is unclear to anyone without it. It also misleads once jobs are renumbered or split. The sibling test classes use the same j-number convention and need the same treatment: ReportExtJobsTest, DataVersionTaskLogJobsTest, ResourceCheckJobsTest, ConsistentJobsTest and PlanWorkbenchJobsTest.

I'll drop the prefix and lowercase the next letter. I won't reword the rest, because those descriptions are already accurate. Test bodies stay untouched. That includes the RecordingSchedule.CALLS.clear() setup and the Cases.run payloads. After renaming I need to check two things. No two methods in a class may collide. Nothing may select tests by the old names, such as build filters or documentation, and that still needs a look. There is no new behaviour to pin down. The suite simply has to pass as before under the new names.